In the activity list of the create/edit preset screen, when a machine row is replaced by a different machine that has the same icon, the row keeps showing the old machine. Tapping it hands over the old machine instead of the new one. The list should show the new machine, and tapping it should pick that machine.

The DIFF_CALLBACK in ActivitiesAdapter treats any two RemoteActivity items as the same item. The content check then compares only iconSvg. So when a Leg Press entry is swapped for a Chest Press entry with the same icon, DiffUtil decides nothing changed. The view holder is never rebound, and it keeps the old name and probably the old bound item that the click callback passes on. The fix is to match remote items by activityId in areItemsTheSame, the same way local ones match by textRes. Two different machines then count as a remove plus an insert and get a fresh bind. I'll leave areContentsTheSame alone; the icon-only comparison is a separate question. I'll also update the comment above the callback.

A test should build a RecyclerView with the adapter and submit a remote activity. It then submits a different activityId with the same empty icon and waits for the async diff to apply. It should check that the row text reads the new name and that a click delivers the new activityId.